Glide image options and the image-size helper are currently reached under several different names across the article, topic, main and audio-bar screens: bigOptions2, smallOptions2, glideOptionSmall2, getGlideOptionBig2(), AppConstants.getImageSizeParam and imageQueryParam. This makes it unclear which presets exist and which one a view uses. Every call site should refer to one consistently named small preset, one big preset and one size-parameter helper, with each view keeping its current preset choice.

Right now each view holder picks its Glide options through whatever alias it happened to import. In this holder, WIDE_ARTICLE loads NEWS_LARGE with bigOptions2, and every other type loads NEWS_SMALL with smallOptions2. Other screens reach the same kinds of presets through AppConstants.glideOptionSmall2, getGlideOptionBig2() or glideOptionSmall2. One holder builds its size suffix with imageQueryParam instead of getImageSizeParam. The numbered names say nothing about which is the real preset, and the scattered aliases make the presets hard to change. I want one top-level GlideOptionBig, one GlideOptionSmall and one getImageSizeParam in net.telnorel.api, used everywhere.

In this file I only swap the imports and the ternary in apply, and update the comment that names the options. The WIDE_ARTICLE branch and the image sizes stay exactly as they are. The same swap goes through ArticlePageActivity, MainActivity, SimilarNewsAdapter, TopicViewHolder and the other holders, dropping the AppConstants imports. I still need to check that no remaining caller uses the old names before they go. A test should pin down that WIDE_ARTICLE still gets the big preset with NEWS_LARGE, and that every other type gets the small preset with NEWS_SMALL.